The app has no main screen of its own for the launcher to start, so the store page only ever appears when something adds the store fragment by hand. When the app is opened, the store page should be what shows, loaded in its own web view, and the store test should check that real opening screen rather than a bare host that no user ever sees.

Right now the store test builds a plain FragmentActivity and commits a fresh StoreFragment into android.R.id.content itself. That proves the fragment loads "https://www.store.example/" in its own WebView and sets the third-party cookie flag, but only in isolation. It says nothing about whether any screen in the app actually hosts it. The need is a launcher activity, MainActivity on BaseActivity, whose onCreate adds StoreFragment to the content view with commitNow. The add is guarded by savedInstanceState being null, so a recreated activity does not stack a second fragment on top of the one the fragment manager restores.

I can't keep the hand-built host in the test and just add the activity beside it. That would leave the main screen untested. So the test builds MainActivity through setup() and fetches the fragment from supportFragmentManager.fragments with single(), cast to StoreFragment. That pins exactly one fragment, and it must be the store one, so an extra or missing fragment fails. Because commitNow runs during onCreate, the fragment and its WebView already exist when setup() returns. The replacement cookie manager still has to be installed before the activity is built, since the web view is probably configured while the fragment creates its view. The URL and cookie assertions stay as they are. The manifest probably needs MainActivity declared as the launcher entry, which I still need to check.